AnimatableValueBase's constructors use parameter names that say nothing, or say the wrong thing. The int is called `i`, and the Object is called `keyFrames` even though it is assigned to the general `value` field. Anyone reading the class or its subclasses should be able to tell from the signatures what they pass. Behavior must not change.

Today the two-argument constructor takes `(Object keyFrames, int i)` and stores them in `value` and `kind`. The one-argument constructor takes `int i`, assigns it to `kind`, and switches on it. Kind 5 gets a fresh ArrayList, and per the comment every other kind gets a pool. The name `keyFrames` is misleading here because the base class holds arbitrary values, not only keyframes. `i` hides the fact that it selects the kind. I'll name the parameters after the fields they fill, `value` and `kind`, so each assignment reads one-to-one and the switch clearly branches on the kind.

This is a rename only. The order of assignments, the switch cases and the pool setup stay as they are. Related classes get the same treatment: AnnotationsValue's forwarding constructor takes `kind`, and PathKeyframes takes `keyframes` and `kind`. Callers pass arguments by position, so no call site changes. Existing tests should still pass. A quick check that kind 5 still yields a list is enough.